The procedure that runs the "fin_fleuve" subcommand is named FINfLEVEProcedure. The name is misspelled, oddly capitalised and does not match its command literal. The command code even carries a comment warning about the mismatch. Give the class a clear name that matches "fin_fleuve" and sits with the other Fin* procedures, with no change in what the command does.

Right now the "fin_fleuve" literal in HexagoniaCommand takes a value under "six", bounded 1.0 to 6.0. Its handler calls FINfLEVEProcedure.execute(world, x, y, z, arguments). That class sends one of six chat stages to every player, picked by that argument. The only problem is the name. It is hard to search for and needs a comment in the command code explaining that the procedure's name does not match the literal. Renaming the class to FinFleuveProcedure is consistent with FinDratarnProcedure, FinMauvaiseProcedure and FinPechesProcedure, which sit next to it. I prefer this over keeping the old name and relying on the comment, because the comment does not make the name any clearer.

The class moves to a new file named after it. The import shifts to keep alphabetical order, and the stale part of the comment goes away. The execute signature and body stay exactly the same. Other places that reference FINfLEVEProcedure, such as element metadata or other callers, still need a search and update. A test should check that "fin_fleuve" with each value from 1 to 6 still sends the same stage message.